The busyness pager presenter, like several other pager- and list-driving classes, calls the view pager through short opaque methods and fields (a, b, i). It also implements a local page-change interface whose callbacks have the wrong signatures. It should instead use the support library's ViewPager under its real API: named adapter, listener and current-item methods, and the standard OnPageChangeListener callbacks. That way it compiles against the actual widget, and its intent is readable.

Right now BusynessPagerPresenter implements a project-local PageChangeListener. Its onPageScrolled takes only (position, positionOffset) and its onPageScrollStateChanged takes no arguments. In the constructor it wires the pager with pager.a(adapter) and pager.a(this). In selectDay it reads pager.i and calls pager.b(index). None of these names say what they do, and they don't match ViewPager's public API. The fix is to implement ViewPager.OnPageChangeListener directly and call the real methods: setAdapter, addOnPageChangeListener, getCurrentItem, setCurrentItem. I'm choosing addOnPageChangeListener over a single-listener setter so that other listeners the pager may have, such as tab-strip adapters, are not replaced. The callback signatures gain positionOffsetPixels and state. Both stay empty bodies, so behaviour doesn't change.

The guard in selectDay must keep the same shape. It only moves the pager when getCurrentItem() differs from index, so the re-entrant spinner callback still does nothing further. The invalid-index log-and-return path stays in place. The same migration has to happen in the sibling listeners (PageChangeAdapter, TabbedPageChangeListener, PoiPagerController, PagerPageChangeListener) and in other callers that use pager.i or a(...) on pagers and RecyclerViews. Once nothing implements the old local PageChangeListener or PageScrollListener, they can probably be deleted, but that still needs a look. The tabs.b() call is also opaque and probably needs its own pass. A test should pin down that selectDay on a valid index moves the pager once, that it is a no-op when the index is already current, and that page selection still reaches the listener.